The series metrics block in the workout UI cannot be used as ordinary Compose content. It is written as a raw function that receives a composer and a changed flag by hand, and it passes the effort type under the wrong parameter name. It should build and render normally as a composable.

SeriesMetricsContent currently implements Function2<Composer?, Int, Unit>. It overrides invoke(composer, changed) directly and imports Composer rather than Composable. Nothing about that signature makes the body a composable scope, yet it calls VolumeItem and stringResource, which need one. The Compose compiler plugin is supposed to thread the composer and the changed flag itself, so spelling them out by hand is wrong. Related item classes are moving to the @Composable function-type form, for example @Composable (LazyItemScope) -> Unit. I'll match them: the class will implement @Composable () -> Unit, and invoke() will be marked @Composable with no parameters.

The effort row passes type = series.effortType, but the callee probably expects effortType, which is also the name used in the new effortLabel helper. I need to confirm that against the row composable's signature. Null values still fall back to empty strings, so each row renders. A test should check that SeriesMetricsContent can be invoked inside a composition and shows the effort label row even when effortValue is null.